The Omega self-exclusion screen no longer lines up with the APIs around it. Its password-confirmation and content-resolution callbacks expect non-null strings and a nullable bindable. The fragment passes a nullable module name and a non-null bindable resolver. The view model and its factory should accept those shapes so the screen builds and wires up cleanly.

Today OmegaSelfExclusionViewModel takes `confirmWithPassword: ((password: String) -> Unit) -> Unit` and `resolveBindable: (Content, String) -> TQ5<BindingItem<ViewDataBinding>?>`. Its factory has the same two types. The fragment now builds its resolver as a lambda over `content: Content, containerModuleName: String?`. That lambda calls `resolveContentBindable` (aliased to `resolveContent`), which probably returns a non-null `BindingItem` inside TQ5. With the old types the resolver won't fit the parameter. So I widen the module-name argument to `String?`, narrow the result to a non-null `TQ5<BindingItem<ViewDataBinding>>`, and make the password callback accept `String?`. The same null-widening is happening on ModuleUIConfig's empty and error providers.

I change only the parameter types here. The constructor call that passes these into SelfExclusionViewModel still needs a look, because it must accept the new shapes. Inside the view model, any use of the password or the resolved bindable now has to handle a null password. It should also drop any null checks on the result. The fragment's `confirmWithPassword` implementation probably has to take a nullable password. A test should cover two things. A null module name has to reach the resolver. The password callback also needs to cope with being invoked with null.